The report detail screen has three problems. The coach label grid leaves extra space under its last row. A report whose class has no edited score crashes while the edited stave pages are built. And homework that is a real object is sometimes shown as "no homework" whenever its JSON text happens to contain a bracket anywhere. The label grid should end flush, a missing edited score should give no pages, and homework should only count as absent when it really is an array.

In the coach label decoration, getItemOffsets first sets outRect.bottom to ScreenUtil.dip2px(10) for every item. It then checks whether the item's row, found as position / 4, differs from the last row, (itemCount - 1) / 4. So the last row keeps the 10dp bottom gap too, and that gap is the extra space. I'll make the default bottom 0 so only the non-last-row branch adds anything. I still need to confirm what that branch sets. In getEditedStave the null guard tests getScores(), which is the wrong field, and then calls length() on getKlass().getScore_edited(). A null score_edited therefore throws whenever getScores() is non-null. I'll guard on score_edited itself and update the comment to say that null gives an empty list. getKlass() is still assumed non-null, and that probably holds wherever this is called, but it needs a check.

For homework, h.contains("[") treats any object holding a nested array, or a bracket inside a string value, as "no homework". Testing h.trim().startsWith("[") looks at the top-level JSON type, which is what the comment means. Parsing h as a JsonElement and calling isJsonArray would be stricter, but the prefix check is enough here. Tests should cover these cases. A null score_edited should give an empty list with no exception. "a.png;b.png" should give two entries. A homework object containing an array field should parse into a HomeworkReportBean. Both "[]" and " []" should give null.